The local image repository no longer builds against the project's updated resource helper or the photo picker's view contract. Folder lookups hand back a nullable read-only list, but the view needs a non-null mutable list. The picker must compile and keep listing folders and images.

Today the repository builds the "all images" folder name through `ResourceUtils.getString(2131755829)`. The rest of the project now calls that helper `loadString`, as the chat presenter and image saver do, so I rename this one call and pass the same resource id. The other break is `getImagesInFolder`, typed `List<ImageMediaVO>?`. The picker's view contract now takes a non-null `MutableList<ImageMediaVO>`, so every caller would need a null check and a cast.

The function already answers an unknown key, or a call made before `getFolders` has emitted, with a fresh `ArrayList` rather than null. So I can make the return type non-null and mutable instead of adapting each caller. I still need to check that the branch for a known key yields a mutable list, and fix any caller that still null-checks. A test should pin down three things: an unknown key gives an empty list, a known key gives that folder's images, and the all-images folder still gets its name from that resource.